The group chat list is unreliable. A group whose last message is missing, or has no extra data, is silently dropped during conversion, so it never appears in the list or the stored table. Chats can also appear in the wrong order when their last messages are more than about 24.8 days apart. And the shared in-memory list is rewritten on background threads while the update methods change it from the caller's thread, which risks crashes or lost updates. Every group should be kept, ordering should always be newest first, and concurrent access should be safe.

Right now `dataBaseMessageListBeans` is a public static `LinkedList` with no locking at all. `formatMessageList` clears and refills it on pool and io threads, from the server response or from the local query. Meanwhile `updateMessageListData`, `updateGroupInfo` and the unread-count setter iterate over it and change it from whatever thread calls them. `updateMessageListData` even removes and re-inserts during a for-each loop, and that only works because of the `break` that follows. If any of these overlaps with a refill, the loop can throw a ConcurrentModificationException or work on a half-built list.

I want every compound operation to hold one lock, so I'll synchronize on the list object itself. Swapping in `Collections.synchronizedList` or a copy-on-write list would not help by itself: clear-then-addAll and find-remove-add-at-front are multi-step sequences that must be atomic anyway. Changing the declared `LinkedList` type would also ripple out to anything that reads the public field. In the server branch I build the `beans` array inside the lock but call the DAO insert after releasing it, so database work does not block the update methods. The local branch runs `queryWithLocalUserId` inside the block. I accept that so the clear and the refill stay one atomic step. Code outside this class that iterates the public list, such as a screen handling the sticky events, would need to lock on the same object too. That still needs a look.

The comparator returns `(int) (o2.sentTime - o1.sentTime)`. The long difference overflows int once the gap is large enough, and the sign can flip, so the order comes out wrong. `Long.compare(o2.sentTime, o1.sentTime)` keeps newest first without any overflow, and it returns 0 for equal times just as before.

In `toDataBaseListMessage` there is a guard on `getSendMessageBean() != null`, but `messageType` is read after that guard without one. A group with no parsed last message therefore throws, the catch returns null, and the caller drops the entry. Inside the guard, `getExtra()` is also dereferenced without a check, so a message without extra fails the same way. I'll move the `messageType` read inside the send-message check and put both `sentTime` and `messageType` behind a null check on `getExtra()`. Those groups then keep their default fields instead of vanishing. The other fields, `chatUserId`, name, avatar, count and `localUserId`, are still filled as before. Any other exception still returns null and skips the entry.

Edge cases: a group with no last message now gets the default `sentTime`, so after sorting it probably lands at the end. That seems right for a chat with no activity. A send message with extra but no user still skips the group-user fields, as it does now. Since fewer entries get dropped, the number of rows in the table should match the server's count more often. The class comment about the shared list needs updating to describe the locking, and the comments that describe the old crash and the overflow should go.

Tests should check four things. A `HttpGroupMessageBean` with a null send message returns a non-null bean with the group fields set. One whose message has null extra keeps default `sentTime` and `messageType`. The sort orders two entries correctly when their times differ by more than the int range. And running `updateMessageListData` concurrently with a refill neither throws nor leaves duplicate entries for the same chat.